The illust detail screen lets me save or share an image, but I cannot keep a copy in the app's offline library. I want a "save offline" button next to Save that stores the illust's first page under its id, so I can view it later without a connection.

IllustiaViewModel already has saveImage and saveImages, which write pages out as downloads named name or name_p<page>. Nothing stores an image in the offline library. The ActionCoroutine class already handles that work as its case 4, taking the view model, a url and a key. So I only need an entry point on the view model that starts it in viewModelScope, passing 4, this, the url, the key and nulls for the unused slots. That way the work is tied to the view model's lifetime and not to the button. I am not reusing the saveImage path because that path writes to the download location, not to the library.

In IllustDetailScreen I add a button between Save and Share. It gets the activity's IllustiaViewModel through ViewModelProvider, the same instance a screen's viewModel() would find, and calls saveOffline with pages.get(0) and the illust id as a string. This assumes the context is a ViewModelStoreOwner, and the new string resource detail_save_offline has to exist. Only the first page is saved. A test should check that the key equals the illust id and that the first page url is passed.